The dependency wiring in this dispatch file still points at older packages: the media cache/loader/uploader types, the `usecase` config and preferences types, `repository.TransferRepository`, and the standalone `bindings.DefinitionBinder` helper. Those types now live elsewhere, under different names, so the file no longer compiles against the current modules. I want the same graph wired up again against the current types, and the document loader must still be exposed as the `FeatureComponent`. Apart from that the body should stay as it is, and no consumer should see a different dependency graph.

Right now the file imports `media.MediaCache`, `media.MediaLoader` and `media.MediaUploader`, plus `usecase.ConfigDataSource`, `usecase.PreferencesHolder`, `usecase.PreferencesReader` and `repository.TransferRepository`. The rest of the file refers to them by those short names. It also uses `DefinitionBinder.bind(DefinitionBinding(module, documentLoaderProvider), FeatureComponent::class)` to add `FeatureComponent` as an extra type for the document loader definition. The types that fill these roles now sit in `fileusecases`, `usecases`, `mappers` and `app.transfer.phone`, under names like `LocalFileUseCase`, `CachedFileUseCase`, `UploadFileUseCase`, `CalculationFeeUseCase`, `GetPaySystemIconUseCase`, `ViewsMapper` and `PreferencesHolder`.

The body of this file is large and full of these short names. So I won't rename every use. I'll import each current type under an `as` alias that keeps the old local name: `LocalFileUseCase as MediaCache`, `ViewsMapper as TransferRepository`, and so on. That keeps the renames limited to the import block. It also matches how the companion wiring file handles the same types (`GetPaySystemIconUseCase as CountriesGateway`, `ViewsMapper as UserInfoGateway`). One trap needs care. `app.transfer.phone.PreferencesHolder` has to be aliased to `PreferencesReader`, while the local name `PreferencesHolder` now refers to `usecases.GetPaySystemIconUseCase`. A careless import of the real `PreferencesHolder` would clash with that alias or quietly pick the wrong type.

For the secondary binding I'll use Koin's `bind` extension from `org.koin.dsl`, rather than keep a local helper whose package is going away. That extension is generic on the binding's type parameter. So I cast the `DefinitionBinding` to `DefinitionBinding<FeatureComponent>` and call `.bind(FeatureComponent::class)`. The cast is unchecked, but generics are erased, so at runtime it only satisfies the compiler. The real requirement is that the document loader actually implements `FeatureComponent`, and that is worth checking. I also still need to confirm that the extension registers the secondary type the same way `DefinitionBinder.bind` did, including whatever it does with `module`.

Every aliased type must expose the members this file calls on its old namesake. The compiler will flag any gap, and the other files that used the old packages need the same treatment. A test should build the module and resolve `FeatureComponent`, checking that it returns the document loader singleton. It should also resolve the aliased media, config, preferences and transfer dependencies, to catch a swapped alias.